In the validator that checks component names are unique, the local names mislead. The set holding every name met so far is called `duplicates`, though it holds all names seen, and the result of the lookup is called `duplicatedNames`, though it holds components. Anyone reading the stateful stream filter has to work out the real meaning again. The names should say what the values hold, with no change in what the validator reports.

`findDuplicatedComponents` builds a list from the menu structure, adds the nested master/detail components, and skips any component with a null or empty name. It then keeps a component only when adding its name to a HashSet returns false. That set therefore holds every name seen so far, not the duplicates. Calling it `duplicates` makes the filter `!duplicates.add(...)` read as if it were inverted. The Javadoc says the same wrong thing. In `validate`, the variable `duplicatedNames` is a `Set<Component>`, and it is then mapped to names with `Component::getName`, which is confusing. I am renaming the set to `seenNames` and the result to `duplicatedComponents`, and updating the Javadoc so it says a first-seen name is recorded in seenNames.

I am not rewriting the logic, for example as a grouping by name. The current approach collects a component from the second occurrence of its name onward, and the message lists the names of those components. A rewrite could change which components are collected and what the message lists. This work is meant to be a pure rename. The same misnamed set exists in the path validator's `findDuplicatedPaths`, so I am giving it the same treatment there (`seenPaths`), along with similar cryptic locals in sibling validators. Existing tests should pass unchanged. One worth confirming covers two components sharing a name plus one with an empty name: it should produce a single problem that names only the duplicate.